The default ballot statistic in EndState builds its two-item list of 30 and 70 through an opaquely named helper, p.a0.o_2.c. The call should use the standard, readable Kotlin collection API instead, matching how list construction is being tidied across the codebase.

EndState's mask constructor builds a fallback BallotStatistic when bit 8 is set. It gives an empty id, two 100 values, and a list of 30 and 70. That list comes from p.a0.o_2.c. The name is unclear, and the call is written out fully qualified. Other classes use the same helper in the same way to turn an Integer array into a List. The matching call sites in those classes are moving to CollectionsKt.listOf, and a few mutable cases are moving to mutableListOf. So this spot should use CollectionsKt.listOf to match.

The list is only read as a statistic, so listOf is the right choice here, not mutableListOf. Nothing appears to mutate it, though I should still confirm that. I need an import for kotlin.collections.CollectionsKt. I also drop the fully qualified name, and I remove any leftover p.a0 import if this file has one. A test should build EndState with mask 8 and check that the statistic's list is exactly [30, 70]. It should also check that masks without bit 8 keep the BallotStatistic passed in.